The activity edit fragment no longer compiles against the rest of the app. Its imports still point at old locations: the data-access class, the business object base class, the JSON serializer and the dynamic-title annotation have all moved. It also overrides createDetailCell with the old cell-sink parameter type, and it calls VersionController capability checks by names that have since changed. The fragment needs to line up with the current package layout and APIs. Its behaviour must stay the same, with the handled-by and subject rows still gated by version as before.

Right now B1ActivityEditFragment imports DataAccess, BusinessObject and JsonSerializer from short, flat packages. It uses a fully qualified annotations.DynamicTitle. Its createDetailCell override takes a GroupListItemCollection.ItemCellSink. The sibling fragments are being moved onto the new layout: b1.mobile.dao for data access, b1.mobile.mbo.base for BusinessObject, b1.mobile.android for DynamicTitle, and GroupListItemCollection.ItemList as the sink type. This one has to follow, or it breaks the build. The override is the critical part. If the parameter type differs from the base class's new signature, the method stops overriding and @Override fails. So I switch it to ItemList, which matches what the document, contact and price fragments now use.

I keep the annotation fully qualified rather than adding an import. That is the smallest edit and it avoids a name clash. JsonSerializer probably moves into app.mobile.util next to the other util classes, so that import changes too. The two version gates also need their new names. isHandledByRecipientSupported becomes isActivityHandledByEnhancement, and isActivitySubjectSupported becomes isActivitySubjectEnabled. I still need to check that these are true renames in VersionController and do not change the version thresholds. Otherwise the recipient pager or the subject row could show up on back ends that do not support them.

There is no logic change, so the main check is compilation. A useful test runs the fragment against an older and a newer back-end version. It should pin down two things. First, the handled-by field shows the recipient/user pager only when the enhancement check passes, and a plain user list otherwise. Second, the subject row appears only when subjects are enabled, and stays empty and fixed when activityType is null.